LaunchProperties is indented with two spaces, while other code it probably sits alongside, such as Importable, uses tabs. The mixed styles make diffs noisy and the file harder to keep consistent. It should match that tab style, with no change in behaviour.

LaunchProperties holds three final fields: launchInterface, startingPage and organizationId. Its constructor sets all three, and a getter returns organizationId. Everything is indented with two spaces. Several other files are being brought into line in the same pass. Importable moves to tabs, while OrganizationChange and OrganizationMembership move to four spaces. So the target style seems to be set per area, not across the whole project. Since Importable is also moving to tabs, tabs look like the right choice here. I am not imposing one global width on every file.

This is purely about whitespace. The field declarations, the constructor signature and body, and getOrganizationId keep exactly the same tokens. Only the leading indentation becomes one tab per level. The class comment and the closing brace stay as they are. No callers need to change. No test of behaviour applies. The useful checks are that the file still compiles and that a whitespace-insensitive comparison shows no difference.